Albert School robots are registered only through the older driver, robot and requirement registries. Because of that, the newer hardware registry cannot list an Albert School unit as an item or recognize a scanned Bluetooth device as one. Albert School should be registered there too, so that it is discovered and displayed like other supported hardware.

Today `DeviceRegistrar.register()` does three things. It registers a `HardwareFactory` with `DriverRegistry` under "kr.dalbevio.physical.albert.school", registers a `ViewFactory` with `RobotRegistry` under 517, and registers `PRODUCT_INFO` with `RequirementRegistry`. Nothing registers the device with `HardwareRegistry2`, so that registry has no way to build an item for it or to match it during a scan. I add one call to `HardwareRegistry2.register` with the same package id, the code "05", an item factory and a device matcher. The factory builds a `HardwareItem` from the shared `PRODUCT_INFO`. The matcher accepts class byte 0x05 with version 0xf138 or 0x831f, and `isSupported` compares "05" ignoring case.

I keep the existing registrations as they are, because other code probably still relies on them. Replacing them would be a wider change. Both the local `HardwareFactory` class and the registry's `HardwareFactory` interface are named `HardwareFactory`, so the new factory has to name the interface by its full path. Tests should check that the matcher rejects any other class byte and any other version, and that `isSupported` accepts "05" ignoring case.